In the logbook list screen, the binding flags are named the opposite of what they hold. The value called "show empty" is set from whether the refresh is loading, and "show list" is set from whether the adapter has no items. Anyone reading the call sites is misled. The flags should be named for the state they actually carry, and what the screen shows must stay the same.

Today, case 1 of DispatchFunction passes `states2.getRefresh() instanceof LoadState.Loading` into `setShowEmpty`. Once the source refresh is NotLoading, it passes `adapter.getItemCount() == 0` into `setShowList`. In `ListScreenBindingImpl`, executeBindings then branches on those fields (bit 0x4 for the first, 0x2 for the second) to choose visibilities. So the logic is consistent, but the names describe the wrong thing. One tempting fix is to swap the arguments so each matches its current name. That would change behaviour, because the visibility logic is keyed to what each field holds now. Renaming the fields, setters and parameters to describe loading and emptiness keeps every bit and branch unchanged.

The rename has to cover every caller of these setters. That includes the abstract `ListScreenBinding`, the impl's `setVariable` dispatch on ids 10 and 11, its comments, and probably case 2 and any layout variables that refer to the old names. A test should pin down that the list, progress and message visibility is unchanged for the loading, empty and non-empty states.